The account and lock stores (SecurityPreferences2/3, PolicyManager, PrefManager) take their keys from a catch-all key enum. That enum says nothing about which keys belong to these stores or what type each value has. We want these stores to use their own typed set of keys, each with a declared type and default. Callers, such as the SSO receiver and the lock manager, should read and write the same stored names as before.

Right now SecurityPreferences3 lists its default keys (lock leave time, email and user ids, lock password, error count and start time, lock enable, force setting) and its preference keys (access token, SSO lock password, SSO local token) as AppPrefKey constants. Callers such as SSOAgentReceiver and LifecycleLockManager pass AppPrefKey values to putValue and getValue. I'm moving these stores to a dedicated ConfigKey enum that implements ConfigItem. Each constant carries a ValueType and a default whose boxed type matches it, and getKey returns name(). Because the key string is the enum name, stored data stays readable as long as each constant keeps its previous spelling. That needs a check against the old AppPrefKey names, including odd ones like MAINTANANCE_ALERT_*, which must keep that spelling rather than be corrected.

In this class the change is only a swap of the constants in getDefaultKeys and getPreferenceKeys. Every caller that passes these keys to SecurityPreferences2/3, PolicyManager or PrefManager has to switch too, including imports. Casts at call sites depend on the declared types. LOCK_ERROR_COUNT is INTEGER and is cast to Integer, and LOCK_LEAVE_TIME is LONG and is cast to long. USER_ID is declared LONG, so any caller that treats it differently probably needs a look. A test should assert that each key's getKey matches the previous stored name and that each default's class fits its ValueType.